The dependency-injection factories, including the one that builds the account repository, refer to packages and methods with short, unclear names (op, qn, rn, rp; e, g, b) instead of the real Kotlin runtime and Koin APIs. That makes the wiring hard to read and tie to the actual libraries. The factories should use the libraries' real packages and method names, with the same behaviour.

ServiceImplFactory is a Lambda implementing Function2 over Scope and DefinitionParameters. Its invoke first runs a null check on both arguments, labelled "$receiver" and "it". It then resolves PreferenceRepository from the scope and constructs DefaultAccountRepository with null, 2, null, so the second constructor argument takes its default. All of this goes through imports and calls whose names are unclear: op.DefinitionParameters, qn.Function2, rn.Intrinsics/Lambda/Reflection, rp.Scope, and the methods Intrinsics.e, scope.g and Reflection.b. I point each one at its real counterpart: kotlin.jvm.functions, kotlin.jvm.internal, and Koin's org.koin.core packages. The calls become checkNotNullParameter, Scope.get and getOrCreateKotlinClass.

I could keep thin alias classes under the short packages, but that only preserves the confusion, so I rename at every call site. The construction logic, the mask of 2 and the check labels stay exactly as they are. The same pattern runs through the sibling factories (Dao, HttpClient, which also needs com.google.gson.Gson, Store, Preferences, ConfigStore, AppFacade), so they all change together. Other users of these aliases probably need a look too. I still need to confirm that this Koin version's Scope.get takes (KClass, qualifier, parameters) in that order. A test should resolve AccountRepository from the module and check that it is a DefaultAccountRepository built on the container's PreferenceRepository. It should also check that passing null for scope or parameters fails with the matching label.